Calls in the MeiTuan takeout fragment carry casts that do nothing: the product lookup from the product map is cast to ProductData, and the null passed to CommonUtils.reportException is cast to AppExceptionData. This clutters the code and raises redundant-cast warnings. It should read cleanly with no change in behaviour.

When building order details from a MeiTuan order, the fragment looks up each product with getMainApplication().getProductMap().get(productId) and casts the result to ProductData. If the lookup finds nothing, it reports the missing product through CommonUtils.reportException, passing null cast to AppExceptionData. The product map is probably already typed to hold ProductData values, so the first cast is a no-op. The cast on null only matters if reportException has several overloads that could take a null third argument. I drop both casts here. The same cleanup happens at matching call sites elsewhere, such as CheckoutFragmentV3, PrintCacheDAO and PayTimeoutTask, so the codebase stays consistent.

Before removing the null cast, I need to confirm that reportException has exactly one three-argument form that accepts a reference type as the third parameter. Otherwise the bare null could become an ambiguous-call compile error or resolve to a different overload. The same check applies to the generic type of getProductMap(): if the map were raw, removing the cast would break the assignment. Nothing changes at runtime. The existing null check on productData and the fallback order detail for unmatched products stay as they are. No new test is needed beyond a clean compile and the existing order-building paths still passing.